The overlay's Compose code calls framework internals through short, opaque names. The graphics-layer modifier is imported as `Layers.b` from `androidx.compose.ui.graphics.b`, and the layout node constructor and setters go through `UiNode.b`, `UiNode.f` and `UiNode.d`. Nobody reading the code can tell what these do, and the same calls in the other screens have the same problem. They should be referred to by their real, descriptive Compose names, so the layout and visibility logic can be read and maintained. Behaviour must stay exactly the same.

Today `TaggedContent.invoke` builds its value-row modifier through `Layers.b`. That modifier wraps a `HorizontalAlignElement` and sets alpha to 1f or 0f depending on the `visible` flag, so the row is always composed but can be hidden. The private `layout` helper starts a reusable node and creates it with `UiNode.b` when inserting. It then sets the measure policy with `UiNode.f` and the modifier with `UiNode.d`. These names say nothing. The other screens use the same calls: their setter variables (`setPolicy`, `setModifier`) line up `d.f` with `ComposeUiNode.SetMeasurePolicy` and `d.d` with `ComposeUiNode.SetModifier`, and `d.b` is assigned to `nodeFactory`, which is `ComposeUiNode.Constructor`. `graphics.b.b` is the graphics-layer overload with explicit parameters, which is `GraphicsLayerModifierKt.graphicsLayer`.

I will import `GraphicsLayerModifierKt` and `ComposeUiNode` directly instead of keeping aliases. That matches how the sibling files are being updated, and an alias would only hide the names again. Every argument stays as it is: the alpha choice, the zeros, the null, false, the mask 131067, and the padding call `g.q(..., 0f, 16f, 0f, 0f, 13)`. The setter order also stays the same, policy before modifier.

The other files need the same renames for the composition-local and key-hash setters and for `materializeModifier`. I should check that each mapping resolves to the same object it replaces. A test should compose `TaggedContent` with the flag true and then false. It should check that the row keeps its height while its alpha switches, and that the node receives the expected policy and modifier.